The utility classes in the shared mvvmhabit library have unclear names such as o0OoOo0, and commands are run through unclear method names like OooO0O0. Callers across the app should use readable names instead (Utils.getContext(), clickCommand.execute()), so the code is easier to read and maintain.

Right now, initData in the search activity inflates the clear-history dialog binding using LayoutInflater.from(o0OoOo0.getContext()). That call fetches the application context from the helper class with the unclear name. The comment there says the inflation has to happen before any clear dialog is shown, because showClearDialog uses this root view. I keep that ordering as it is. I only point the call at Utils.getContext() and change the import to match, so behaviour stays the same as long as Utils.getContext() returns the same context.

The rename is across the whole project, so every caller has to move with it. VideoPlayDetailActivity uses the fully qualified helper name when it inflates its comment item. The home adapter calls OooO0O0() on a command, and that becomes execute(). Any other file that still imports o0OoOo0 probably needs a look too. There isn't much to test beyond the build succeeding. A quick check that the clear-history dialog still inflates and binds its viewModel would confirm nothing regressed.